The message center's gift popups still size themselves through the old `DensityUtils` dp-to-pixel helper in the shared tool library, while the library now exposes this conversion on `DeviceUtils`. Move the gift number picker over so it compiles against the current library and keeps its fixed height.

`SelectGiftNumberPopWindow` builds a `RecyclerView` of gift counts. It lets the width wrap the list and sets the height from `DensityUtils.dp2px(context, Height)`. The comment says that height is a fixed 175dp. The same conversion is being switched to `DeviceUtils.dp2px` across the module, in `GiftDescribeWindow`, `WindScreenViewManager`, the gift pager adapter and `SessionListFragment`. `SendRequestGiftDialog` already imports `DeviceUtils` and is dropping `DensityUtils`. So this file has to follow, or it will probably fail to build once the old helper is gone.

The fix is only a rename: change the import and the call site, with the same arguments and the same `Height` value. I'm not adding a local helper or computing pixels by hand. That would drift from the shared tool library the rest of the module uses. I still need to check that `DeviceUtils.dp2px` accepts the type `Height` has and rounds the same way. A check on one device should confirm the popup still opens at the same height, with width wrapping the list.